FamilyFriendFragment no longer matches the current APIs it calls. The network error callback now takes a non-null ResponseError, and the sliding terms panel exposes its state as a Kotlin property. The fragment should compile against both again and keep behaving as it does now.

The INetworkCallBack.onResponseError signature now takes a non-null ResponseError. In the result observer, FamilyFriendFragment still casts result.error to a nullable ResponseError? before passing it to ApiError.onResponseError. That branch only runs when result.error is ResponseError, so the value is never null there. A plain non-null cast is accurate and matches what ReportPatientAndVaccineDetailActivity is doing. I could add a null check or use a safe cast instead, but both would guard against a case the type check already rules out. I should probably still confirm that ApiError.onResponseError itself declares a non-null parameter.

The second edit is in the click handler for ivDownArrow and slideUpTerms. It calls getSlidingState() explicitly; I'll switch it to the slidingState property access that HealthCareFragment already uses. The behaviour stays the same: an EXPANDED panel gets hidden, and any other state does nothing. A test should check that an error result still reaches ApiError with its reqTag and statusCode, and that tapping the arrow collapses only an expanded panel.